The 2D transform helpers for scene nodes sit in RangeUtils, a catch-all class otherwise about ranges, key parsing, array sizing and worker cancellation. SceneNode's matrix computation calls RangeUtils.applyTransform, but the method there is named applyMatrix, so the call does not match anything. The matrix helpers should belong with the scene-node code so the node's matrix path resolves and builds again. Transform behaviour must stay exactly as it is: translation, rotation and scale pivots, the NaN-pivot fallback, and the corner mapping. Any hit-testing or layout that relies on these results must come out the same.

RangeUtils holds five matrix helpers. They work on a six-float affine array [a, b, c, d, tx, ty], where x' = a*x + c*y + tx. The translate helper pushes the offset through the linear part, so it moves along the transformed axes. The transformPoint helper maps one point into an output array at an offset. The applyMatrix helper post-multiplies a node's transform in this order: translate by (x, y), rotate about the min pivot, then scale about the max pivot. The computeMatrix helper seeds identity or copies the input first, and computeCorners writes the node's four corners as x,y pairs. None of this has anything to do with the rest of RangeUtils. SceneNode's own computeMatrix, after letting the parent fill the array, calls RangeUtils.applyTransform, and no such method exists there. That mismatch is the concrete break.

I could just rename the call to RangeUtils.applyMatrix. That would fix the symptom, but scene geometry would stay split between a node class and an unrelated utility. Every helper takes a SceneNode or serves one, so I want them to live with the node. SceneNode's matrix path can then call applyMatrix(this, array) directly, and RangeUtils loses the whole block: transformPoint, applyMatrix, computeMatrix, computeCorners and translate. The same pass moves SceneNode off the other RangeUtils and helper-class calls (clamp, toList, areEqual) onto the Kotlin stdlib equivalents, so the node no longer reaches into RangeUtils at all.

The behaviour to carry over exactly has some sharp edges. A NaN pivot falls back to half the width or height, separately for minX/minY and maxX/maxY. A rotation of exactly zero skips the trigonometry. The rotation saves m0 through m3 before overwriting, because every new cell reads the old values. Rotation is in degrees and goes through Math.toRadians. Scaling multiplies columns: a and b by scaleX, c and d by scaleY. The computeMatrix helper skips the copy when matrix and out are the same array, and it fails through Checks2 when out has fewer than 6 floats. Its null-matrix branch also re-checks out.length under a "matrix" message. That inner check can never fire after the outer one, so it is worth a look while moving the code. The computeCorners helper needs 8 floats.

Beyond SceneNode, I need to search for any other caller of RangeUtils.translate, transformPoint, computeMatrix or computeCorners and point it at the new home. Anything still calling those through RangeUtils will stop compiling. Nearby renames touch the same tree: ModeNode now extends SceneNode instead of Node, and the z-index comparator reference in the main activity task changes type and field. Those probably need to land together so the tree builds as one.

Because the helpers are static and order-sensitive, the move is mostly mechanical. The risk is a quiet reordering of the translate, rotate and scale steps, or a dropped NaN check. I keep the translate-rotate-untranslate and translate-scale-untranslate pairs, with the pivot expressions exactly as written.

Tests should pin the documented examples. Point (2, 3) through [2, 0, 0, 2, 5, 0] lands at (9, 6). Translating [2, 0, 0, 2, 0, 0] by (3, 0) adds 6 to tx. A node with width 100 and minX NaN rotates about x = 50. I also want a zero rotation to leave the matrix unchanged, and a 90-degree rotation to give the expected sign pattern in a through d. Scaling about a non-zero max pivot should keep that pivot fixed. The in-place call, where matrix and out are the same array, must match the copying call. The corners of a scaled and translated node should come out in order: (0,0), (w,0), (w,h), (0,h).